In ListGoodsAdapter and its new-year counterpart, the local that holds the inner goods adapter for the floor's RecyclerView is named "aaaa". That name says nothing about what it holds, so the binding code is harder to read. Give it a descriptive name with no change in behaviour.

The convert logic in ListGoodsAdapter declares a RecyclerView.Adapter called aaaa. It assigns aaaa a GeneralGoodsAdapter that uses either the yushou layout or the qita layout, depending only on whether getRecommend_name() equals "预售". It then sets a fresh LinearLayoutManager on home_grid and hands it aaaa. ListGoodsAdapter_newYaer does the same with a GeneralGoodsAdapter_newYear typed local, also named aaaa, and a two-column GridLayoutManager. I'm renaming both to goodsAdapter so the two classes stay parallel and the variable's purpose is obvious.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change, and the declared types stay as they are. I'm not changing the title-only layout choice or the layout manager that is rebuilt on every bind. Those are separate concerns that the existing comments already describe. No new test is needed. The existing build and any adapter tests passing unchanged is enough to confirm the binding behaves exactly as before.